Every screen that starts a WeChat or Alipay payment checks the outcome passed to the pay listener's `payFinish` callback against bare numbers 1, 2 and 3. Nothing at the call site says which number means success, failure or cancel. Each screen copies this pattern twice, so it is easy to misread and easy to get wrong when a new pay flow is added. The result codes should have readable names that all callers share. User-visible behaviour must not change: the same toasts, navigation and activity closing.

In the restaurant-package pay screen, both the WeChat and Alipay callbacks branch on `state == 1`, `2` and `3`. The success branch shows "支付成功", opens the other-pay-success screen with `ConstantManager.PAY_TYPE_RESTAURANT_PACKAGE`, closes the confirm and details activities, and finishes. The other two branches show "支付失败" and "支付取消". The meaning of those numbers lives only in whatever `PayUtil` passes in. The same literals appear in the mine-order, scenic and sign-up pay screens, under different parameter names (`status`, `errCode`, `type`).

I'll give the three outcomes names, `SUCCESS`, `FAILURE` and `CANCEL`, next to the listener contract. The callbacks are anonymous subclasses of `PayUtil.onPayListener`, so constants declared there are in scope without qualification, which is probably the neatest home. I'd rather not wait for a larger redesign such as an enum or separate success/fail/cancel methods. That would touch every caller's signature and `super.payFinish`, while named ints keep the existing `int` callback and its return value exactly as they are. `PayUtil`'s own code that produces the state probably should use the same names too. That still needs a look.

The constants must equal 1, 2 and 3 precisely, or every screen silently changes behaviour. Any other state value still falls through with no toast, as it does today. The other pay activities get the same swap. A test should drive `payFinish` with each named value and check the matching toast and navigation, and check that an unrecognised value does nothing.